Two problems on the attention screens. Typing an absurdly large price, such as 99999999999, into the price-reminder dialog is not handled cleanly. It should be refused with "请输入正确的价格！", and the dialog should stay open so the user can fix it. Also, clearing the browsing history while the user is touching the list must leave an empty, consistent list and not break the screen.

The reminder dialog already rejects an empty field with "需要提醒的价格不能为空！". A number too big for the field's numeric type probably fails when parsed or stored, so it slips past that check. I want the dialog to treat such input as invalid: show "请输入正确的价格！", keep `remind` showing, and still accept a normal value like 3500 afterwards. The test should pin down all three: the toast text, that the dialog stays open, and that the valid path still closes it.

For history, a plain `performClick` on `clearallbtn` hides a race. The clearing happens while the list may be laid out again, and if the data behind the adapter changes without the list being told, ListView complains on the next layout. So the test first lays the list out with `Jobs.layout`, taps and joins the clear, then calls `onTouchModeChanged(true)` to force the layout a touch would cause. After that it checks for "清除成功", an adapter count of 0 and a hidden `clear` button. The product comments footer test gets the same touch-layout check. The fix probably belongs where the history data is swapped: the change and the adapter notification should happen together on the UI thread.